The app's "my jobs" tests do not cover work logs or financial details. Nothing checks that a work log can be written, with or without a camera photo, and then opened and edited. Nothing checks that work logs can be listed, approved, and filtered by approval status and by author. On the financial side, nothing checks that entries can be added and edited, that a bad amount is rejected, that approved entries cannot be deleted, or that the income and expense totals stay correct. Tests for these flows are wanted so regressions show up. The profile-edit test should also open the edit screen the same way a user's tap on the "my" tab does.

MyJobsTest exercises several screens reached from the "my" tab. Daily statistics and profile editing are tested, but the work-log and financial-detail screens are not. The profile test currently opens the edit screen with AppTestSupport.click on the fragment's activity. I want to tap the view that lives inside the fragment instead: I look up ll_edit_self_info on myTab(main).getView() and call performClick on it. The new work-log entry point, ll_commit_work_log, sits in the same header, so both should be reached the same way.

These screens rely on a few interactions the existing helpers probably don't cover. Choosing a project type, an account, in/out, an approval status or an author happens through AlertDialog item lists. So I need a pick helper that waits for a showing AlertDialog, walks its ListView adapter, finds the matching text and calls performItemClick. If no item matches it should fail loudly. Rows in the RecyclerViews carry their own buttons, such as tv_check_status, img_del and img_img. A tapRow helper clicks either a child view or the whole row when the id is 0, and rowText reads text from a row.

The photo path is the awkward part. The work-log screen launches ACTION_IMAGE_CAPTURE with a file:// EXTRA_OUTPUT. Robolectric has no media provider, and the app probably hands the captured file back through a MediaStore call, so the upload would never complete. I could stub the app's upload path or mock the camera result differently. A small ContentProvider registered under MediaStore.AUTHORITY keeps the real app code running instead. Its call method returns the file as an EXTRA_STREAM Uri. With that in place, the test writes a few JPEG-like bytes to the output path and returns RESULT_OK. It then waits until the image adapter holds two items, the photo plus what is probably the add slot. Whether the app really goes through call() still needs a look.

For the work log I test three things. The empty-content toast "请填写工作总结" must appear. A photo log must round-trip into the edit screen with its content and two image items, and editing it must toast "修改成功". A second test writes two logs and approves the first one, which toasts "操作成功". It then filters: "已审核" and "未审核" should each leave one entry, and picking "张三" should leave none, since the logged-in admin wrote both logs. A writeLog helper shares the setup.

For financial details, an addEntry helper opens "+" (tb_ll_right) and picks a project, "现金" as the account, and in/out. It types a note and an amount and expects "添加成功". The project types come from the server, so the helper keeps clicking tv_project until a dialog shows. The list test adds 100 in and 30 plus 20 out, then checks the totals text. It checks that the newest entry, "采购支出", sits first. It approves that entry and expects the approved row to refuse deletion with "已审核的记录不能删除". It deletes the second row and expects the expense total to drop to 20.00.

The edit test starts with the amount "abc", which must be rejected with "请输入正确的金额". It then adds 88, sees it reload as "88.00" with its project and direction intact, changes it to 99, and checks the reopened list shows "99.00". The new code needs imports for the dialog, provider, media and activity classes.